The stats details screen, which shows one recorded trip's map, distance, duration, speed, elevation and calories and lets the user download the trip as GPX, no longer builds against the updated core and map modules. Those modules now expose trip data through accessors, take map overlays and the GPX download in a new form, have moved the map mode type, and expect map listeners to handle report selection. The screen needs to compile and behave as before: same stats, no facility or cyclability overlays, and a GPX download named after the trip's start time.

Today StatsDetailsFragment reads UserTrace through public fields: geometry for the bounds and for the start and end points sent to reverse geocoding, and distance, duration, calories, verticalGain and verticalLoss for the two stats rows. It imports MapMode from fr.nornetor.core.map. It turns overlays off with setShowFacilities(false) and setShowCyclability(false), passes the whole trace to fileDownloadManager.downloadUserTraceGpx, and initialises the map with getLifecycleActivity(). The core and map modules have moved on. UserTrace now exposes getters, MapMode lives under fr.nornetor.core.itinerary.map, and the map listener interface has gained a method. So this fragment has to follow.

The field accesses map one-to-one onto getters, and I keep the logic around them as it is. The "more than one point" guard before picking the first and last geometry points stays. The calories rule stays too: a positive value is divided by 1000, anything else shows 0. The bounds are still expanded by 0.1 before zooming, and the cast that truncates the average speed is unchanged. Only the way the value is read changes, so each displayed figure should come out exactly as before.

For overlays, the map view no longer has the two boolean setters. It takes a MapOverlaysConfigurator through updateMapOverlaysConfigurator. I could build one and flip flags on it, but this screen only wants a bare trace map. A fresh new MapOverlaysConfigurator() probably defaults to no facilities and no cyclability layer. I still need to check those defaults in the map module, because if they enable anything, this screen would start showing overlays it hid before. The call stays before setUpMap, just after setMapMode, so the configuration is in place when the map is set up. The online or offline choice is still made once, from connectivity at setup time.

The GPX download now takes an id and a file name rather than a UserTrace. I pass userTrace.getId() and build the name with DateTimes.simpleFormat on getStartDateTime() using "yyyyMMdd_HHmmss", which needs the DateTimes import. The null check on userTrace before the download stays, and the surrounding try/catch still catches failures. What simpleFormat does with a null start date is worth a look, since that would now fail while the file name is being built rather than inside the download manager.

The map listener contract now includes onReportSelected(String reportId). The stats screen has no use for reports, so, like onLongPress, it gets an empty body. Swapping getLifecycleActivity() for getActivity() in mapView.init matches the other fragments that are changing the same way, including the generated ones' showWaiter checks. StatsFragment and UserTraceCardView also move to getId, getStartDateTime, getDistance, getDuration and getPreview. Any remaining direct field reads on UserTrace elsewhere will show up as compile errors and need the same treatment.

A test should pin down several things. The GPX download should receive the trace id and a file name formatted as yyyyMMdd_HHmmss from the start time. The general and elevation rows should show the same strings as before for a sample trace, including a 45600 calorie value showing as "45kcal" and a non-positive value showing 0. A trace with fewer than two points should leave both titles null. The map should also come up with no overlays enabled.